ResourceLoader's accessor names hide what they do. getData returns the screen's dirty-region renderer, getSamples returns the screen area, unload repaints dirty areas, and load creates the renderer. Callers like GameScreen2 read misleadingly. The names should say what each call does, without changing behaviour.

ResourceLoader holds a single static Sprite, which it calls data. tryLoad builds it from the screen size via Sprite.create. getSamples returns its area, and unload calls paintDirtyAreas on it. In GameScreen2, renderFrame takes the view rectangle from getSamples and finishes by calling unload. That reads as if resources are released after every frame, when in fact the dirty regions are being painted. The field initializer casts getData() to ClipPainter, which hides that this is the renderer.

I am going with a pure rename and not restructuring the class. The names become getRenderer, getScreenArea, paintDirtyAreas and createRenderer, and the field becomes renderer. The semantics stay exactly the same. Every call site has to follow: GameScreen2, Widget.invalidate, Game's bounds setup, and the MIDlet's repaint check and initGame. Other callers probably exist and still need a search. No new test is needed; the code compiling and the frame painting the same way is the check.